The splash screen can get stuck. Suppose both the route sync and the offline-package sync finish while the splash is still showing, and then something briefly covers the splash, such as a dialog, so it pauses and resumes without being stopped. In that case it never moves on to the route list and map screen. The user is left looking at the splash indefinitely. After such a pause and resume, the splash should continue to the next screen as it normally does.

SplashActivity checks whether it may continue by reposting continueRunnable on delayedHandler. Each repost waits at most 1000 ms, or less if less time remains. onPause removes the callback and sets delayedHandler to null. After that, the existing comment says only a sync listener or onRestart picks the check up again. A pause followed directly by a resume never goes through onRestart, so nothing restarts the check. If both syncs have already finished, no listener fires either, and the splash simply waits.

The fix is an onResume override that restores the check, matching what onRestart does. If delayedHandler is null and startedNext is false, it creates a new Handler and calls continueOrWait. The null check matters because onResume also runs on a first launch, where a handler may already exist, and I don't want to post a duplicate callback. The startedNext check prevents starting the next activity twice after we have already moved on. onRestart is followed by onResume, so the null guard should keep the two from both posting. I also need to update the comment to list onResume.

The test builds the splash with the launcher intent and calls create and start. It waits until both sync statuses on the blackboard report finish. It then sets runnableTimer to the current time so the check has a known start point, and drives postCreate, resume, pause, resume. It should show that a next activity is started and that it is RouteListAndMapActivity. It also cleans up any services that were started.